Many activities mark Parcelable fields for save and restore with a bare numeric code, `@Persistence(dataType = 3)`. Readers cannot tell from that number what kind of persistence it means. The declarations should state their intent by name, so they read clearly and stay correct if the library's codes ever change.

The `patientInfo` field in this activity, like fields in many other activities across the apps, is annotated with `@Persistence(dataType = 3)`. That is how the saved-state mechanism learns to store the object as a Parcelable. The literal 3 only works because it matches a code inside the library. Nothing at the use site says so, and a change to the library's numbering would break every such field without warning. The library's `DataSaver` already exposes `DATATYPE_PARCELABLE`, so I will reference that constant and import `DataSaver`. I prefer this to putting a comment beside each number or defining a local constant per app, because it keeps one source of truth.

The meaning should stay the same as long as `DATATYPE_PARCELABLE` equals 3, and that is worth confirming in `DataSaver`. I also need to find every remaining `dataType = 3` across the project so all of them get the same edit. Plain `@Persistence` fields stay untouched. A useful test is to recreate an activity and check that its Parcelable field is restored.